The SHA-1 hex string built in Utils is sometimes shorter than 40 characters. Whenever the digest begins with a zero byte, the leading zeros are lost. Values such as the device fingerprint we report then come out in an inconsistent form. The hash should always be the full 40-digit lowercase hex string.

Right now the code feeds the UTF-8 bytes of the phrase into the SHA-1 digest. It wraps the result as BigInteger(1, digest) and calls toString(16). Passing signum 1 keeps the value non-negative, but toString(16) writes only the significant digits. So a digest whose high bits are zero comes back with fewer than 40 hex characters, and the output varies in length with the input. Padding by hand would work. The simpler fix is to format the same BigInteger with String.format("%040x"), which zero-pads to exactly 40 lowercase hex digits. That also keeps the existing non-negative handling and the surrounding try/catch unchanged.

The comment should now say that the leading zeros are kept. The token-refresh test in TrackingTest currently accepts any run of hex digits. A test should set a known fingerprint through ShadowBuild and assert the exact 40-digit report value, so any loss of length shows up.